The color helper class in the util package is called ColorUtils2. The name says nothing about what the class does. It also suggests a sibling class that callers might mix it up with. The helpers build pressed, selected and enabled color state lists, adjust alpha and blend colors, and screens across the app use them: the DIY publish and unpublish screens, quick phrase share, privacy mode, magic package editing and the Crazy Doutu DIY screen. I want the class renamed to something that says it blends and adjusts colors, with every caller updated and no change to any rendered color.

Today every screen that needs a tinted or state-dependent color goes through ColorUtils2. In this activity, the close button tint comes from createPressedColorList. The save button's enabled and pressed text colors come from createEnabledPressedColorList, with a disabled color from applyAlpha at 0.30. The tag adapter uses applyAlpha for the normal stroke color at 0.6 and for the selected fill at 0.05. It uses createSelectedColorList for the tag text and applyAlpha at 0.8 for the add icon. The other screens call more of the class: withAlpha, multiplyAlpha, blendColors, createStateColor, createEnabledColorStateList and createPressedColorStateList.

The trouble is only the name. A trailing "2" tells a reader nothing. It also hints at a first ColorUtils somewhere, so someone looking for a blend helper could reach for the wrong class or write a third one. I'm going with ColorBlendUtils, because most of the methods blend two colors or scale alpha before building a ColorStateList.

I'm doing a plain rename: the class itself, every import, and every call site. I'm not adding a deprecated ColorUtils2 that forwards to the new class. That would keep the old name alive and leave two ways to reach the same code, which is what I'm trying to remove. All the callers live in this app, so one coordinated rename is cheaper than a migration period.

I'm also leaving the method names alone, even though the set looks crowded. applyAlpha, withAlpha and multiplyAlpha probably do close to the same thing. createPressedColorList and createPressedColorStateList probably overlap too. Merging them now would change call sites beyond the rename and could subtly shift colors if their semantics differ. That needs its own look. Keeping this change to the class name means no color can change.

Beyond the files I'm editing, I still need to check for anything else that refers to the class by name. That includes fully qualified references without an import, reflection, keep rules in the shrinker config, and any test code. The import order in some files, such as the magic package edit screen and the unpublish screen, doesn't sort the util import alphabetically. I'll leave that ordering as it is rather than mix reformatting into the rename. The inline comments that describe the colors also stay accurate, since the values passed in don't change. One example is the comment about the 0.2 alpha disabled delete button.

The main check is that the project compiles and that no reference to ColorUtils2 remains anywhere. For behavior, a small unit test on the renamed class should pin down the values these screens rely on. It should check that applyAlpha and withAlpha keep the RGB channels and scale only alpha for inputs like 0xFF969CA6 and -16743169. It should also check that blendColors of -13395457 with 0x1A000000 gives a slightly darker shade of the base. That way any later cleanup of the overlapping methods has something to hold it to.